When the app has neither fine nor coarse location permission, the connecting-to-blender screen stays on its animation and never finishes on its own, so the caller hears nothing. It should end promptly and report the generic error back to the caller.

In ConnectingDeltaScreenActivity, the location lookup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it simply returns. That return also skips onboard(), which is the only path that eventually finishes the screen. So the user is left on the animation forever. Without location the blender's network cannot be recognised, so continuing is pointless. Instead of returning silently, I'll build a result intent with error_code "ecp_generic_error", call setResult(1000, ...) and finish(). I'm assuming 1000 is the result code callers already read for error codes; that still needs a check. I'm not falling back to "0.0" coordinates the way ConnectingScreensActivity does, because here the missing permission blocks the whole onboarding rather than just the location data.

A test should open the screen with no location permission granted and a deltaSSID extra. It should then wait for isFinishing and assert result code 1000 and the "ecp_generic_error" extra.